Several model classes, including the profit root header value holder, don't compile. Their equality checks call an `ObjectsUtil.areEqual` helper, and their defaults constructors fall back to an `EmptyList3.INSTANCE`. Neither is imported, and neither probably resolves to anything the project provides. I want these classes to build against the Kotlin runtime they already rely on, with no change in behaviour. Equality should stay null-tolerant and field-by-field. An omitted `otherServices` list should still default to an empty list. This matters because nothing depending on these UI models can build until they do.

`ProfitRootHeader` is a value holder whose `equals` walks its fields one at a time. Every object-typed field goes through `ObjectsUtil.areEqual`, and the method returns false on the first mismatch. There is also a defaults constructor driven by a bit mask. Bits 0x2, 0x40 and 0x800 null out `firstName`, `subtitle` and `otherServicesTitle`, and 0x2000 nulls `vipMainIcon`. Bit 0x1000 replaces `otherServices` with `EmptyList3.INSTANCE`. The comment above that constructor describes the same default by that name.

The cause is plain. The file imports only `java.util.List`, and it lives in the package `unnamed`. `ObjectsUtil` and `EmptyList3` would therefore have to be defined in that same package. What those names are meant to be is unclear, and I expect they resolve to nothing, so the class fails to compile. The sibling classes show the same pattern: the bottom-sheet details model, the catalog filter classes, `Video` and the stock gallery state. Some of them also use `DefaultConstructorMarker5` and `EmptyMap2`. `Video` already imports `kotlin.jvm.internal.Intrinsics`, which tells me the Kotlin stdlib is on the classpath.

I could add small local shims named `ObjectsUtil` and `EmptyList3` to the package. I could also switch to `java.util.Objects.equals` and `Collections.emptyList()`. Instead, I'll point at the real Kotlin runtime types: `Intrinsics.areEqual`, `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the types a Kotlin data class's synthetic members use anyway. That keeps the classes consistent with each other, and with any Kotlin callers that pass a `DefaultConstructorMarker`. Local shims would just create more unclear names to maintain.

Behaviour has to stay the same. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Otherwise it delegates to `equals`, which matches what the calls clearly intended. `EmptyList` equals any other empty `List`. A header built with mask bit 0x1000 should therefore still equal one built with an explicitly passed empty `ArrayList`, and their hash codes should agree. The non-object comparisons in `equals` use direct checks, and I'm leaving them alone. I also need to confirm that the defaults constructor's marker parameter type matches the newly imported `DefaultConstructorMarker`. Elsewhere that parameter is typed as `snc`, which I'll check rather than guess at.

In this file I need three imports: `EmptyList`, `DefaultConstructorMarker` and `Intrinsics`. Every `areEqual` call and the `EmptyList3` default need swapping, and the comment needs to say `EmptyList.INSTANCE`. The same substitution applies across the sibling models. In the stock gallery state, `EmptyMap2` also becomes `kotlin.collections.EmptyMap`. Afterwards I should search the package for any remaining `ObjectsUtil`, `EmptyList3`, `EmptyMap2` or `DefaultConstructorMarker5` references.

A test should first pin down that the class compiles and constructs. Beyond that, it should check that `equals` returns true for two headers with identical fields, including null `firstName` and `subtitle`. It should return false when a single field such as `vipMainIcon` differs. It should also check that the 0x1000 default yields an empty `otherServices` that equals an explicitly empty list. Finally, a mask of 0x1002 should give a null `firstName` and an empty `otherServices`, matching the constructor's documented example.